The theme predicates in Theme, isTaxiTheme and isTransitTheme, wrap boolean comparisons in redundant ternaries that return true or false. This is noisy and gets flagged by linters. They should return the comparison directly, with exactly the same results, so the code reads cleanly.

Both static predicates compare ourInstance.currentThemeType against ThemeType constants. The comparison already yields a boolean, and "? true : false" then maps it to itself. isTaxiTheme checks only ThemeTypeTaxi. isTransitTheme accepts both ThemeTypeTransit and ThemeTypeTransitPlus, and the existing comment says TransitPlus counts as transit here even though the colour helpers give it 0. I keep that comment and the two-value OR unchanged. This is purely a readability cleanup, not a change in which themes qualify.

I could also switch to a set or switch-based lookup, but with one or two enum values the plain equality expression is clearest. Since the operands are enum references compared with ==, dropping the ternary cannot change evaluation or short-circuiting. Nothing else needs to change. A test should confirm that isTaxiTheme is true only for ThemeTypeTaxi, and that isTransitTheme is true for ThemeTypeTransit and ThemeTypeTransitPlus and false for every other type.